The permission helper is scattered across several packages with inconsistent builder and callback method names. Call sites like the compress/scale screen use an outdated package and builder call. The goal is one consistent permission API so each screen requests permissions the same way.

CompressScaleFragment imports PermissionListener and PermissionRequester from a `permissions` package. After checkPermissions returns "ok", it builds a request with `.permissions(requiredPermissions())` and then passes its listener to `.callback(...)`. Other screens use different package names and call `.request`/`.listener`/`.permission`. The helper is being consolidated into a single `permission` package. There, `with(...).permissions(...)` sets the permissions and `request(listener)` both starts the request and attaches the listener. In this fragment, only the import path and the `.callback` call need to move to match that.

The override of `onDenied(permissions, doNotAskAgain)` can keep its shape. The new interface supplies empty defaults, and Kotlin parameter names don't have to match the interface. I still need to check that the rest of the listener body compiles against the renamed methods, `onGranted` in particular if it is overridden, and `openSettings` if settings are opened on a permanent denial. A test should confirm the request fires only on "ok" and that a denial reaches the listener.